The purchase screen no longer builds against the current shared code: the device, loading, toolbar, translation, colour, member and tracking helpers it uses have moved or been replaced, and its fragment transactions use unclear short method names. Beyond compiling again, the cart needs two things from its host. Its "validate order" action should start checkout, and a link to a sale's page should open that page in a web view. Going back to an earlier step should send that step's screen tracking again, and the toolbar should be set up when the screen is created.

Today the activity calls into APIs that the rest of the codebase is moving away from. `DeviceUtils` is imported from its old package. Cross-sell clicks are tracked through `MixpanelEvents` helpers, which `CartFragment` is also dropping. Loading is hidden with `ToolbarBaseActivity.hideLoading` and `dismissPending`, labels go through `getTranslation` and `setTitleText`, and colours come from `ColorUtils.getPrimaryColor`. The fragment work goes through methods with unclear names: `n()`, `r()`, `i()`, `p()`, `f1()` and `d1()` on the manager and transaction, plus `i()` for both observing state and adding the back-stack listener. I am moving each of these to the readable API that matches what the call already does: `beginTransaction`, `replace`, `commit`, `remove`, `popBackStack`, `popBackStackImmediate`, `observe` and `addOnBackStackChangedListener`. I keep the split between the async pop in `showDeliveryStep` and the immediate pop in `showSummaryStep`. The summary path relies on `findFragmentByTag` right after popping, so it needs the immediate version.

The other helpers get the same treatment. `DeviceUtils` now comes from `api.result`, and `MemberProvider.getMemberComponent()` matches what `CartFragment` now uses. Loading is hidden with `LoadingDialog.hide()`, and labels use `getLocalizedString` and `setToolbarTitle`. The colour call becomes `ColorUtils.getColor`, and the payment tag check uses `PaymentFragment.FRAGMENT_TAG`. The error path uses `withErrorAction`, keeping `finishOnSuccess` and `finishOnError` where they were. I still need to confirm that `withErrorAction` fires in the same situations `handle` did. The cross-sell event becomes a `MixpanelTracker.MixpanelEvent.action` with explicit properties, in the same style `CartFragment` uses for "Load Cart Page". It is still sent before the detail screen opens. It reads `item.fullName` and `family.title` directly, so I need to check whether `family` can ever be null here.

The missing behaviour is the cart's callback contract. The cart probably now asks its host to validate the order and to open an order URL, so the activity implements `onValidateOrder` and `onOrderUrl`. Validation simply calls `onCartCheckout`, so there is one checkout path rather than two. For the URL I start `WebViewActivity` with `EXTRA_URL`. `WebViewDialogFragment` is also gaining a `newInstance(url)` factory, and using that would be the other option. I prefer a full activity because a sale's page is a full page the user browses, not a small overlay on the cart.

For tracking, the back-stack listener already reads `getStepIndex()` from the top fragment when it is a `PurchaseFragmentInterface`. I now call `trackScreen()` on that same fragment, so popping back to a step reports it again. The boolean it returns is ignored. When the back stack is empty, only `currentStep` falls back to the cart and nothing is tracked. That is the same guard as before, not a new case. Fragments that don't implement the interface are skipped.

`onCreate` now calls `setupToolbar()` before `bindViews()`. The phone branch of `updateStepLabels` sets the toolbar title, so the toolbar has to exist first. On tablets the labels still depend on `cartDataSource.isDeliveryRequired()`. The switch fall-through from `STEP_2_PAYMENT` into `STEP_1_DELIVERY` stays, so the details label also gets highlighted. In `resetCart`, the old `dismissPending()` becomes `LoadingDialog.hide()`. I should check that this covers whatever `dismissPending` used to close.

A test should pin down several things. A back-stack change calls `trackScreen` exactly once on the new top purchase fragment. `onValidateOrder` reaches checkout the same way `onCartCheckout` does. `onOrderUrl` launches `WebViewActivity` with the given URL under `EXTRA_URL`. The cross-sell event carries the operation, family, position and "Cart page" section. The tablet and phone step titles come out as expected for each step.